When a user signs out and another account signs in within the same running app, the allowed-page list from the earlier session can carry over. If the new account has no usable page permissions, it inherits the old restrictions. Every sign-in should start from a clean page list. The dashboard test should also check real paging: more than one dashboard page, one indicator dot per page, and the dot for the page on screen lit.

SessionHelper is a singleton, so it lives as long as the process, not a single sign-in. LauncherActivity fills allowedPageIds while it reads the first permission row. An empty or unparsable allowed_pages value leaves allowedPages null, and in that case the field probably keeps whatever the previous session stored. PagesTest works around this by setting allowedPageIds to null in stop(). That hides the bug in the app rather than fixing it. I'll clear the field in LauncherActivity just before the permissions are parsed, so each sign-in begins empty whatever the permission data contains. Then I can drop the reset from the test's teardown. If other tests still pass only because of that teardown reset, they should now fail, which is what I want.

While I'm in PagesTest, a dashboard test with a single page can't tell whether the dots follow the pager. The hub template used by these tests probably needs a second DASHBOARD page, showing "Garden lights", plus an extra page that raises the room tab count WidgetPlaceTest sees from 5 to 6. That test's expectation has to change with it, and I should check the template itself. The test should pin down several things. There are two children in linear_page_control_ly. The first page's titles stay "Outside", "Power", "All off", and the first dot starts as circle_active. After calling setCurrentItem(1) on view_pager, the titles become "Garden lights", polled with AppHarness.until for up to 5000 ms. Once that page is shown, dot 0 is circle_passive and dot 1 is circle_active.